Every SystemController subclass reports its provider code from getSystemControllerProvider as a bare integer literal. XMLController, for example, returns 6. These magic numbers are hard to read and easy to get wrong or let drift. Each controller should instead return a named, shared provider identifier with the same value.

Right now XMLController.getSystemControllerProvider returns the literal 6. Its siblings do the same with their own numbers: BIT returns 0, FTP 2, MSS 3, SID 4, MSC 8, DBCGO 9, CCRMWEBCOOP 11, Cess 13, Pitagora 14, SecMnp 16, Simba 17 and Dbcfx 18. Nothing ties a number to its system except the class it sits in. Some comments say the same code is also passed to getAbilitazione in handleMessage. Those values live elsewhere, so nothing stops the two from drifting apart.

I'll point each override at a named constant on SystemControllerIF, such as SystemProvider_XML, and add the import where it's missing. I'm choosing the interface over a new enum because callers already expect an int, so nothing downstream needs to change. Each constant has to keep exactly the old value, since these codes are probably stored or compared elsewhere. A test should check that every controller still returns its previous number. The literals passed to getAbilitazione still need a look.